When the expiry date field is tapped in the medicine edit dialog, the date picker opens on the expiry of the medicine that was originally passed in, or on today if that medicine has none. If the user has already changed the date, reopening the picker ignores that choice. The picker should open on the expiry currently shown in the dialog.

In DatePickerTouchListener the touch handler hides the keyboard, builds a DateSetListener, and calls DatePickerDialog.newInstance with year, month and day taken from medicine.getExpired(). It falls back to Calendar.getInstance() when medicine or its expiry is null. The existing comment says outright that it reads medicine, not editedMedicine. The date set listener probably writes the picked date into the activity's editedMedicine, so the field and the picker get out of step after the first edit. That is the cause.

I'll take a local reference to activity.editedMedicine and use it in all three ternaries. I'll keep the same null checks so a new medicine, or one with no expiry yet, still opens on today. I'll also fix the comment. I still need to check that editedMedicine is always set before the touch fires, though the null guard covers the case where it isn't. A test should pick a date, reopen the picker, and confirm it shows that date and not the original expiry.